The wallet top-up success screen's binding reads fields on the confirmation and on the view model directly, which those classes probably don't expose. It should go through their public accessors so the screen builds and still shows the formatted title and dismisses on click.

Right now the binding reads `confirmation.transactionId`, `currency` and `amount` as raw fields, using `currency` and `amount` to build the title. The click handler posts `Dismiss` through `viewModel._event`. The model classes probably expose these as properties with private backing fields, so Java has to use `getTransactionId()`, `getCurrency()`, `getAmount()` and `get_event()`.

I could instead make the fields public on the models. That would widen their API only to suit generated bindings, so I prefer the getters. The other bindings need the same switch:
- transaction details, top-up failure, ad pay, remove card and cancel application
- wallet dashboard, which also needs `getFilters()` and a `setVariable` override
- contract approval status, which also needs `getApplicationNumber()`, `terminateContract()`, a `setVariable` override and a reordered `onFieldChange` signature

Behaviour has to stay exactly as it is. With a null confirmation, currency stays null, amount stays 0.0, and the title is still formatted from `formatCurrency(0.0)`. A click with no view model does nothing. The event still goes out through `postValue`, not `setValue`.

A test should check three things:
- the title holds the confirmation's currency and formatted amount, and the null case gives the zero-amount title
- a click posts `WalletTopUpSuccessEvent.Dismiss`
- a click without a view model posts nothing